SuspendTask still relies on two app-specific helper types: PendingTask for the runnable branch and ItemList for collecting interactions. Both are slated to go away. The task should work with standard library types, so it no longer depends on them and behaves the same.

In the dispatch over task kinds, case 5 casts its target to PendingTask just to call run(), and the InteractionTracker branch builds a fresh ItemList to hand to InteractionCollector. Neither call site uses anything beyond running a task or holding a growable list. So I can cast to java.lang.Runnable and allocate an ArrayList<Any?> instead, then drop both imports. Wrapping the old types in adapters would keep the dependency alive, which defeats the point.

The comment about making a new list per invocation still holds, because ArrayList is allocated inside the branch each time. Other things still need checking. Whatever gets stored as the target for kind 5 must really implement Runnable, or the cast will fail at runtime. InteractionCollector's constructor must accept a plain mutable list, and its callers probably need matching edits. A test should run a kind-5 task with a Runnable target and confirm that two interaction collections do not share a list.